The view-scope wiring for the main Compose screen no longer builds against the current APIs of the features it pulls in. It still calls feature registrations through their old module objects, imports feature flags from old packages, and passes constructor arguments by names and generic types that the snackbar registration, the status notification registration, the navigation controller and the alert dialog factory no longer accept. The wiring should compile again and should register the same definitions in the same order, so the screen keeps resolving its controller, activity, dialogs, snackbars and status notifications exactly as before.

Today `defineViewScope` opens the view scope and lets each feature add its definitions by calling a member on a holder object and passing `this`: `IcupDependencies.registerDependencies(this)`, `SolnoNixModule.registerScopedSubscription(this)`, `SupportNavigationKoinModule.registerModule(this)`, `BookingNavigationModule.registerBookingNavigation(this)`, `NavigationModule.registerNavigation(this)` and `FeedbackModules.registerVehicleDefinitions(this)`. Those holders are gone, and the registrations are now top-level functions in the same packages. Because they are called with no arguments from inside the scope block, they probably take the scope DSL as their receiver. I import each one by name and call it directly. I keep the order the same, including where the two `scoped` definitions for the alert dialog provider and the sign-in prompt sit between the navigation and feedback registrations. A later registration may rely on an earlier one, so I don't want to change when anything is declared.

The two feature flag checks, `supportsQuickAppColdStart` and `supportsSignOutOnInvalidRefreshTokenCompose`, keep their names but now come from `app.featureflags11` and `featureflags.support3`. I only change the imports. How the flags are used in the file stays as it is.

The factory functions drift in the same way. `SnackbarRegistration` now takes `registerSnackbar: RegisterSnackbars` and `snackbarIdentifiers: List<FlowContentProvider<DelayedResult>>`. The current call passes `registrar` and a list typed `FlowContentProvider<Nothing>`, and neither matches. `StatusNotificationRegistration` takes `registerStatusNotification` and `statusNotificationIdentifiers: List<StatusNotificationView<StatusNotificationItem>>`. The current `getAll<StatusNotificationView>()` has no type argument at all, and a generic interface needs one. `StatusNotificationView` and `StatusNotificationItem` are now public, so I can name them here with the type argument spelled out, which means I need imports for `StatusNotificationItem` and `DelayedResult`. `NavigationController.createNavigator` now names its argument `getSelectedAppMode`. `AlertDialogFactory.create` now names its first argument `activity` instead of `context`. In each case only the named arguments change, and what is looked up stays the same: `get()`, `get<SlotPrefetcher>()` and `get<AppCompatActivity>()`.

The generic arguments need some care. Koin's `getAll` looks definitions up by class, so the type argument I write has no effect at runtime. The lists will hold every bound `FlowContentProvider` and every bound `StatusNotificationView`, whatever their item type. That is how the code already behaves, and this change doesn't tighten it. If a provider whose results are not `DelayedResult` were ever bound into this scope, it would still be collected. That cast is unchecked, so it is worth keeping in mind rather than relying on the declared type.

`StatusNotificationRegistration` now has an `internal` constructor. `createLoginDependency` constructs it directly, so this file probably needs to sit in the same module as that class. I still need to check that. I also need to check that a `RegisterSnackbars` and a `SlotPrefetcher` are bound somewhere this scope can reach, now that the snackbar side expects the new interface in place of the old registrar. The other call sites that move from holder objects to top-level registrations are handled in their own files.

A test should open this view scope with an activity and a navigation controller, then resolve `SnackbarRegistration`, `StatusNotificationRegistration`, `NavigationController` and `AlertDialogProvider`. That shows every named argument and every lookup resolves. It should also confirm that the status notification views and flow content providers contributed by the features come through in the lists `getAll` returns, so nothing is dropped by the switch to top-level registrations.